The e-commerce connection screens don't fit the repository behind them. The list screen wants each of the user's phones with its partners named and marked connected or not. Today the connections are built from the raw catalogue, and the merchant list returns the bare catalogue instead. Deleting a phone's connections returns a list the screen ignores, when all it needs is success or failure. There is also no way to submit which partners a phone should connect or disconnect, or to learn whether the server wants an OTP. Without these, users cannot manage their e-commerce links.

Right now `getTemplateItems` loads the e-commerce catalogue with `getEcommerceList` and then fetches the customer's connections. It hands each phone, together with the whole catalogue, to `ClaimResult.toEcommerceConnect`. `getMerchantList` maps the catalogue to `EcommerceList` items. `getOrderDeliveryFee` calls `deleteEcommerceByPhone` and maps the reply into `Ecommerce.ECommerceConnects`. The view models and the setting screen are moving to other types: `Resource<List<EcommerceConnect>>` for the list and `Resource<Boolean>` for the phone delete. The setting screen also needs a submit that returns the OTP details. Nothing in the repository provides that submit.

For the list, I want each phone's connections resolved into `EcommerceConnect.Connects` right here, so the rule is readable in one place. For each connection I look up the catalogue entry whose `idEcommerce` matches the connection's id, or whose `codeEcommerce` matches its `clientCode`. The connection's own `clientCode` wins, and the catalogue code is the fallback. The name comes from the catalogue, and `isChecked` is 1 only when the status is exactly 1, otherwise 0. The catalogue's `content` may be null, so I take it with `orEmpty()` and the lookups simply find nothing. A connection with no catalogue match keeps its id, has a null name, and may have a null code. Whether the screens handle a null name gracefully still needs a look.

`getMerchantList` is what the e-commerce screen reaches through `GetCart`, and that screen now wants the same per-phone connections. So I make it delegate to `getTemplateItems` rather than keep a second mapping of the bare catalogue. The alternative, returning the catalogue and joining it in the view model, would duplicate the lookup. The names `getMerchantList` and `getOrderDeliveryFee` don't describe what they now do, but renaming them would ripple through the interface and use cases. I keep them and add a comment saying what each really does. The delete only needs to report that the call succeeded, so `toResource { true }` is enough.

For the submit I add `submitEcommerceConnect(phone, connections)`. It builds an `EcommerceSubmitParam` from the user's id and email, the phone, and the connections. It posts that through `submitEcommerceAction` and copies `requiredOtp`, `token`, `status` and `ttlOtp` into an `EcommerceSubmitResponse`. `UpdateOrderItems` takes a `List<*>`, so I narrow it with `filterIsInstance<EcommerceSubmitParam.Connection>()`. Anything of another type is silently dropped rather than causing a crash. That is acceptable because the setting screen is the only caller, but it is worth knowing.

Several other places move with this. The `OrderApi` interface changes the two return types and gains the submit. `UpdateOrderItems` returns `Resource<EcommerceSubmitResponse>` instead of `Any?`, with an implementation that forwards to the repository. `EcommerceSetupViewModel` exposes typed LiveData. The setting activity and search adapter consume `Connects`, and I need to import `EcommerceSubmitResponse`.

Tests should pin down the following:
- a connection is named when it matches the catalogue by id alone, and also when it matches by code alone;
- the connection's `clientCode` is preferred over the catalogue code;
- status 1 maps to checked and any other value to unchecked;
- a null catalogue still yields the phones;
- `getMerchantList` returns the same result as `getTemplateItems`;
- the delete yields `true` on success;
- the submit sends the user's id and email with the phone, filters out stray list elements, and maps all four response fields.